The reader interface still takes its own descriptor type, while descriptors are moving to kotlinx.serialization's SerialDescriptor. Serializers such as BackupMetaSerializer also call bind and readByte on a ValueReader. ValueReader should accept SerialDescriptor and offer those calls so the serializers compile against it.

Right now ValueReader's readInlineComponent and beginStructure take a ValueDescriptor. The surrounding code is switching to kotlinx.serialization's SerialDescriptor: JsonObjectTypeDescriptor now implements SerialDescriptor, and BackupMetaSerializer holds a SerialDescriptor and calls valueReader.bind(desc) to get a CompositeReader. So this interface has to take SerialDescriptor in both methods and import it. It also needs a bind that returns a CompositeReader and a readByte. I'll add both as default methods so existing implementers don't all have to change. bind casts the result of beginStructure, and readByte forwards to decodeByte.

The cast in bind assumes every StructureReader handed back is also a CompositeReader. An implementer that breaks this fails with a ClassCastException at runtime, and the compiler won't catch it. So I still need to check the implementations. Every implementer of ValueReader must also update its overrides to the new parameter type. A test should pin down two things: bind returns the same object that beginStructure produced, and readByte gives the same value as decodeByte.